The AppStart harness prints only what the screen and any open dialog show. Once a conversation ends and its view gives way to the start screen again, the chat exchanged during the run is no longer visible in that output. The run's output should also include the chat, so it can be checked what was said.

At present AppStart launches MainActivity, taps the views named in -Dtipp and feeds the -Dsage sentences to the recognizer after a mic tap. After that it walks the decor view with zeige and prints the visible texts under a "---- screen ----" header. Anything the conversation left in chatContainer only shows up if that view is still on screen. When the app switches back to the start screen, the chat is probably hidden, so it never appears in the output.

I plan to read chatContainer directly by id after the spoken sentences are processed and print each child's text under its own "---- chat ----" header, before the screen dump. I skip the header when there are no children. I assume every child is a TextView. That likely holds for how the chat is filled, but I should check it, because any other view type would throw on the cast. The class comment also needs to mention the chat.